Across the app, shared preferences files such as "SA", "ESM", "Mypref" and "sharedPreferenceCustomer" are opened with a bare 0 as the mode. A reader has to know or guess that 0 means private. The mode should be stated by name everywhere so the intent is clear at each call site, with no change in behaviour.

In InvoiceUtls, the method that reads the "Occurrence" month count opens the "SA" preferences with getSharedPreferences("SA", 0). Just below, the same method opens the "hvac" database with Context.MODE_PRIVATE. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The call only hides its intent and reads differently from its neighbours. One other call site even carries a comment, "0-private mode", to explain the number. I am replacing the literal with the named constant instead of adding more comments like that, because the constant is self-documenting and matches how the database is already opened here.

This file already uses Context.MODE_PRIVATE, so it needs no new import. Files that don't reference Context yet, such as CustomerDetailsFragment, need android.content.Context imported. The remaining call sites across the project should get the same treatment so the codebase is consistent, and the openOrCreateDatabase("hvac", 0, null) calls probably deserve a look as well. Since the value is identical, behaviour does not change. A test only needs to confirm that the preferences keys, "Occurrence" here, still read the same stored values.